The shared widget support code is hard to follow. The note model behind the home-screen widgets uses vague field names: the text each widget shows as the note's heading is called a summary, and its identifier is a bare id that does not say it is a note id. Other helpers have unclear names too. I want the note model and its helpers to say plainly what each piece is. Every widget, including the note calendar widget, should keep showing the same heading and open or record the same note when tapped.

The note calendar widget fills its title view in two places: the single-note layout and the layout with today's count. Both read note.summary. Its tap targets pass note.id. The root click goes to WidgetIntents.actionIntent, with mode "checkin" or "record" depending on isCheckIn. The secondary click opens the app for check-in notes and otherwise goes to WidgetIntents.noteIntent. Once the note model calls the heading title and the identifier noteId, none of these reads compile. The fix is to switch them to the new names. The same switch is needed in the monthly check-in provider. The check-in provider also has to move to the renamed package and helpers.

I am renaming rather than keeping the old names as aliases. Aliases would leave two names for one value, and that confusion is exactly what this work is meant to remove. WidgetIntents already takes a parameter named noteId, so the call sites now read consistently. I keep everything around these reads as it is: the emoji fallback for a blank icon, the fixed title colour, and the "note_calendar_widget" source string. This file's imports probably also point at the old package and need a look.

The main risk is a silent change in behaviour. Request codes for note and action intents are built by hashing a purpose string, the widget id and the note id. If noteId carries the same value id did, existing pending intents keep their identity. A test should check that the calendar widget shows the note's title in both layouts. It should check that a tap delivers EXTRA_NOTE_ID equal to that note's id with the right mode. It should also check that check-in notes still open the app while record notes open the note.